The statistics constants EventIds, PageIds and ParamKeys have moved: they are now nested inside a grouping class in the statistics constants package instead of standing as top-level classes. This adapter and the other tracking call sites still import the old top-level names, so they no longer compile. Their imports need to point at the new nested locations so the app builds and event reporting keeps working.

Right now this file imports EventIds, PageIds and ParamKeys straight from com.taldabex.community.statistics.constants. Those top-level classes have been folded into TrackingConstants as nested classes, so the imports no longer resolve. The same move touches many adapters and view holders. Some need only ParamKeys, and at least one also uses PageCodes, which now sits under a separate StatisticsConstants holder.

I'll point the imports at TrackingConstants.EventIds, TrackingConstants.PageIds and TrackingConstants.ParamKeys rather than importing TrackingConstants and qualifying every use. That way the simple names in the body, such as EventIds.X and ParamKeys.Y, stay the same, and nothing else in the file needs to change. I should confirm that the nested classes are static and accessible and that their field names match the old ones. The build is the main check. A quick check that the keys reported to StatisticsManager are the same is also worth doing.